Agents whose account has two-factor sign-in by email set up cannot complete the toolkit sign-in flow in our end-to-end tests, and nothing checks that this path works. After entering the subdomain, email and password, the agent should be asked for a code. The code should go to that agent's address. A wrong code should be refused with the usual invalid-code message, and the right code should take the agent back into the app and on to the home screen, connected. The fake server needs to support this so the test can exercise the real flow.

The test class already drives the toolkit flow end to end with helpers. It opens the flow, looks up the account subdomain, and signs in by filling the email and password fields and tapping the login button. Test data comes from `accounts()`, which builds a JSON object of accounts with nested agents, and `restart(data)` reloads the fake server with it. Today no agent in that data has two-factor sign-in, so the second-factor screen is never reached. The fake server probably has no way to issue a code, record it, or check it. That needs a look and likely an extension so that agents can carry a `two_factor` property of "email". The server then answers a correct password with a challenge, stores the codes it sends, and exposes them through something like `signInCodesSent()` as pairs of address and code.

In the test I set `two_factor` to "email" on the second agent of the first account and sign in as bob. I wait until the code input is shown. Then I check that exactly one code was sent and that it went to bob@x.test. Rather than hardcode a code, I read the sent one, so the server can generate codes freely. To build a wrong code I change only the first digit (1 becomes 2, anything else becomes 1), which keeps the length and format the same. The wrong code must show the `toolkit_android_signin_error_message_invalid_two_factor_code` text. That also pins down that a bad code leaves the agent on the code screen, so a retry works.

The code UI is a row of single-digit boxes. An `enterCode` helper puts one character into each child of the box container and taps the send button. This assumes the container's children are the text fields, in order. After the right code, the test follows through `LoadingExternalAuthenticationActivity` to `MainActivity` and asserts the server sees bob as connected.